The composable lambdas in SectionContent4 call the Composer through names such as W, R, p0, f, h, f0, q, j0, k, s0, Z, T and U. Those names say nothing about what each call does. That makes these bodies hard to read and review, and easy to get wrong when someone edits them. The same holds for the class behind the locals value, Layout2. I want every Composer call here to read by what it means: skipping, remembering, change checks, groups and nodes. Behaviour must not change at all. Sibling content lambdas should get the same treatment so the codebase stays consistent.

Each of the three branches in SectionContent4's invoke follows the usual composable shape. It gates on a skip check built from the low bits of the changed flags: bit 0, and whether bits 0–1 equal 2. If the check passes, the branch emits content. Otherwise it calls the skip method. Inside, the first and last branches read the compound key hash and the current composition locals. They start a reusable node, then either create the node through localDefaultSupplier or reuse it, depending on an inserting flag. They apply measure policy, locals and modifier through ComposeUtils. Each branch caches callbacks with a read, compare and write pattern against diagnosticsHelper, and the first branch opens and closes replace groups around the z4 conditional. All of this runs through terse members: W, R, p0, f, h, f0, q, j0, k, s0, Z, T, U and l. Anyone reading it has to hold a private mapping in their head.

The real trap is q. It is called with false to close a replace group and with true to close the node started by j0. One method with a boolean that picks between two very different structural operations is where a future edit slips. I am replacing it with two calls, endReplaceGroup and endNode, so the pairing with startReplaceGroup and startReusableNode is visible at a glance. Every q(false) that follows an f0 becomes endReplaceGroup. Each final q(true) after the ComposeUtils updates and content becomes endNode.

The other names map one to one:
- W becomes shouldExecute and Z becomes skipToGroupEnd.
- R becomes rememberedValue and p0 becomes updateRememberedValue.
- f becomes changed and h becomes changedInstance.
- j0 becomes startReusableNode, T becomes getInserting, k becomes createNode and s0 becomes useNode.
- U becomes getCompoundKeyHash and l becomes currentCompositionLocalMap.

The locals variable's type changes from Layout2 to CompositionLocalMap. I am not wrapping the old names in helpers or adding comments next to each call. Either approach would leave two vocabularies in play, and the comment approach is already causing drift in sibling files.

Edge cases are about keeping semantics exact. f and h are not interchangeable. In the first two branches actionHolder goes through changed and the info objects go through changedInstance, and that split has to stay as it is. The non-short-circuit | must stay, so both change checks run on every pass. Each rememberedValue read must still pair with at most one updateRememberedValue write. The unconditional remembered placeIconCallback in the default branch still compares only against diagnosticsHelper. The empty else-group under z4 keeps its start and end pair with key 392915320, because group keys and counts affect slot-table positions.

This cannot stay local to one file. The Composer class has to expose these names. Callers such as ContentLambda16, OfflineSectionContent and PlayActionComposable need the same renames, and some of them also cast to uh5 where Composer is the right type. Some existing comments in those files still mention W, R, p0 and Z by name. They probably need a look so they don't describe calls that no longer exist. I also need to check for other callers of the old members before they go away.

A test should pin down that recomposition behaves the same as before. On first composition the node is created. On recomposition with unchanged actionHolder and info, the remembered dispatchers are the same instances. When the info object is replaced, new dispatchers are built. Toggling z4 adds or removes the itemDetails content without corrupting the surrounding node. A skipped pass emits nothing. Compiling the callers catches any missed rename. The structural checks catch a swapped endNode and endReplaceGroup.